Several static helpers in IRSupport store a result in a local variable only to return it on the next line. This covers getCalledFunctionsFromCall, getCallerFunctions, allRvalTups and allLvalTups, and the helper that filters actual-parameter entries. The temporaries add noise, and static-analysis tools flag the pattern, which clutters reports and hides real findings. The methods should return their results directly, with behaviour, signatures and return values unchanged.

Each of these methods ends by assigning a call's result to a local java.util.Set, such as callees, callers or res, and then returning that local. getCalledFunctionsFromCall and getCallerFunctions just forward to cgc.getCalledFunctionsFromCall(c) and cgc.getFuncCallers(callee). The Rval and Lval variants build an AliasAndCopyInfoManager, call setAnonymousArray, compute res1, and then pass res1 through filterActParamNEs or convertTSetToJSet before returning. The locals are assigned once, never read again apart from the return, and never modified, so they add nothing.

I am inlining only the final expression into the return statement. The res1 locals stay as they are. They hold the raw Set of tuples that then goes into a conversion or filter call, so they act as a readable intermediate step rather than a pure pass-through, and folding them in would make the return lines dense. I am also leaving the broader setup alone, including the generateACIM calls and the comment about anonymous NE generation. The type names mix the project's Set with java.util.Set, and that stays untouched, because the return type already is java.util.Set and no conversion depends on the removed local.

Evaluation order and the exceptions that can be thrown are the same, since each inlined call was the last thing evaluated before the return. No callers need changes because the signatures do not move. Existing tests that exercise callgraph queries and the tuple generation helpers should still pass. A test worth keeping is one that confirms allRvalTups and allLvalTups return the same converted sets for a sample expression.